The school id "1289065352830087170" is written out as a raw literal wherever the app singles out that school: the school picker, the profession page tab logic and the user info screen. Repeated copies can drift apart. It should be defined once so every check stays consistent.

In SchoolSelectFragment the click handler compares model?.id against the literal "1289065352830087170" when ApiConfig.IS_LIMIT_FKY is set. If they match, it shows the "please contact your school teacher" toast and returns without doing anything else. ProfessionPageFragment uses the same literal to set isFKY, which decides whether the extra tab at index 1 exists. UserInfoActivity also uses it, combined with AccountManager.INSTANCE.isStudent(). If one copy changed and the others did not, the picker, the tabs and the extra-info row would disagree about which school is special.

I will give the id one home as RCWUtils.FKY_SCHOOL_ID and reference it from all three call sites. That means adding the RCWUtils import here and in ProfessionPageFragment. Making it a per-file constant would still leave three copies. Behavior must not change. The comparison keeps the constant on the left, so a null model?.id or schoolId still compares false and does not throw. A test should check that choosing that school with the limit flag on still shows only the toast, and that other schools behave as before.